The add-schedule screen and its sibling fragments are hard to read because key collaborators carry names that say nothing about what they do. The object that stores and looks up schedules and categories is called `PinyinHelper`. The click handlers for the begin/end time pickers and for the reminder, repeat, category and remarks screens are classes with opaque numbered names. In other fragments, dialog and listener types are pulled in through misleading import aliases. Maintainers want these renamed to say what they are, so the code can be followed and safely changed. Behaviour must not change.

In `AddScheduleFragment`, three different jobs go through `PinyinHelper`. `onEvent` looks up a category's display text with `findCategory`. `initView` decides whether the new schedule id starts at 1 by checking whether `getScheduleList()` is empty. The save path calls `saveSchedule`. None of this has anything to do with pinyin. It is a schedule store, and the name sends anyone reading the code toward text conversion. The six click bindings in `initView` pass `runWhenVisible` instances with names like `QUEYXGSXSPIClosure7x1`. You can only tell which screen one opens by opening the class.

The cause is naming, not logic, so I will rename rather than restructure. I could inline the closures as lambdas, since each is a small `() -> Unit` that reads fields off the fragment. But they are separate top-level classes in the same package, `com.quanenix.app.memorial.ui`, and they read state such as `remark`, `reminders`, `repeatType` and `pickerState`. Inlining would change visibility and file layout for no gain. Giving them names is enough. From their bodies, 5x1 starts `RemarksSettingActivity`, 4x1 `ReminderSettingActivity`, 2x1 `CategorySettingActivity`, 6x1 `RepeatSettingActivity`, and 1x1 shows the end-time picker. That gives `OpenRemarksSettingAction`, `OpenReminderSettingAction`, `OpenCategorySettingAction`, `OpenRepeatSettingAction` and `PickEndTimeAction`. I still need to open 7x1 to confirm it is the begin-time picker before calling it `PickBeginTimeAction`, because it is bound to `add_schedule_begin_time_date`. `PinyinHelper` becomes `ScheduleRepository`, staying in `app.birthday.model.base`.

The rename reaches beyond this fragment. `MemorialDayFragment` and `ScheduleFragment` also import `PinyinHelper`, and their imports alias `CityManager as ConfirmDialog`. `ScheduleFragment` also aliases `ReminderTipDialog as ScheduleDetailDialog`. The confirm listener interface is `ConfirmDialog.ApiException`, and the adapter swipe listener is `MemorialDayAdapter.FeedbackRepository`, set through `setNsSwipeListener`. I will rename the dialog class itself to `ConfirmDialog` so the alias can go. The listener becomes `OnConfirmListener`, and the swipe pair becomes `setOnSwipeCloseListener` / `OnSwipeCloseListener`. `ScheduleFragment` will import `ReminderTipDialog` under its own name, so any use of the `ScheduleDetailDialog` alias in that file needs checking and switching to the real name. The closures those fragments pass to `runWhenVisible` get descriptive names too: `AddCommemorationDayAction`, `AddEventAction` and `AddScheduleAction`. Comments that mention the old name, such as the KDoc on `addAllSchedules`, need updating.

Edge cases are about completeness, not runtime. Any leftover reference to an old class name will fail to compile, so the compiler covers Kotlin sources. Reflective or string-based references would not be caught that way. Nothing in these fragments suggests any, but I should grep for the old names, including in keep rules, to be sure. The fragments keep the same behaviour. The `size == 0` check, `AlarmScheduler.scheduleId() + 1`, the `maxOf` when saving the id, and the request codes 10001–10004 all stay as they are.

The class bodies must not change while I rename them. `PickEndTimeAction` still builds `DateTimePickerDialog` with type 2 and sets `EndDateTimeSetListener`. The setting actions still pass the same extras. If the class files get renamed along with their contents, version control should track them as moves.

No new behaviour needs a new test. A build plus a quick pass through the add-schedule screen is the useful check. Each of the six rows should open the same screen as before, a saved schedule should appear in `ScheduleFragment`, and deleting through the confirm dialog in both list fragments should still call `onConfirm`. If there is a unit test around the schedule store, the important thing is that it still passes after the rename: an empty list yields id 1 and a save round-trips.